The layout setup in GateCardUIGeneralPane, and in other panes built on TableLayoutEx, passes raw numbers like -2.0 and -1.0 as column and row sizes. Readers cannot tell which columns take their preferred width and which stretch. The sizes should state their meaning plainly, with the layout behaving exactly as it does now.

The mainPane grid in GateCardUIGeneralPane has eight columns that alternate -2.0 and -1.0, so each label/field pair has a label column and a field column. It also has nine rows, all -2.0. The nearby comment explains the grid's shape, but the numbers do not say what they do. Judging by how they are used, -2.0 means "size to preferred" and -1.0 means "fill the remaining space". I will replace them with the TableLayoutEx.PREFERRED and TableLayoutEx.FILL constants, which make that intent readable.

Before swapping them in, I need to confirm in TableLayoutEx that PREFERRED is -2.0 and FILL is -1.0. That keeps the layout unchanged rather than quietly altered. I am not adding a new helper or builder, because the named constants already exist and fit how the array constructor is called. The same magic numbers appear in UWPackingBoxOverviewPane, and -2.0 alone appears in WIPAndTimeCostHomeSearchByDateTreeViewPane, so those get the same treatment. There is no behaviour to test. At most, a check could confirm that the constants equal the old literal values.